Rendered barcodes do not fit the size that was asked for. ZXing sometimes returns a matrix wider than the requested width, because the code needs that many modules, and sometimes smaller. The bitmap then either cuts off the right side of the code, which can make it unscannable, or leaves the code in the top-left corner with blank space around it. The drawn code should always fill exactly the requested width and bar height. When the human-readable text is on, it should still sit in the blank band below the bars and never be covered by them.

Right now `toBitmap` creates a bitmap of the requested width and height and copies matrix cells one to one. Its loops stop at the smaller of the bitmap and matrix dimensions. A matrix wider than the bitmap is therefore clipped, and a smaller one stays unscaled in the corner with white around it. When text is shown, the caller passes the full `height` to `toBitmap` and draws the label into the lower band. That only works because the matrix's rows do not reach that band. The real cause is that the matrix size is treated as if it always matched the target size, and ZXing does not promise that.

I will make `toBitmap` map each output pixel back to a matrix cell by proportion, using `x * matrix.getWidth() / width` and the same for y. The matrix is then stretched or squeezed to exactly width by height. Width and height are clamped to at least 1 first, so an empty size cannot divide by zero. Because x stays below width, the integer index stays below the matrix width. Squeezing a wide matrix can make bars uneven or drop a module, but that is still better than clipping.

Since the matrix now fills whatever height it is given, calling `toBitmap` with the full height would stretch the bars over the text band. So the renderer draws the bars at `barHeight`. Without text it returns that bitmap directly. With text it makes a white bitmap of the full height, draws the bars at the top and then draws the label. Other callers of `toBitmap` also get the scaling now, and I still need to check them. Tests should cover three things. First, a matrix wider or narrower than the request yields a bitmap of exactly the requested size, with its first column taken from the matrix's left edge. Second, with text on, the rows below `barHeight` stay white apart from the label. Third, a zero size still gives a 1×1 bitmap.